The expense editing top bar no longer lines up with the shared form-string content holder, whose slots are being renamed across the app. This screen still refers to the old names for its two icon buttons and its save button, so it breaks the build. The top bar should keep showing the same three controls in the same order, with the same behaviour, under the holder's current names.

In ExpenseTopBarContent the top bar emits two icon buttons through wa_2.d, each with a remembered click lambda and a FormStrings content slot (firstIconContent, then secondIconContent). It then emits a button through r.a_2.j. That button gets a SaveExpenseAction, which is rebuilt on every pass that isn't skipped and captures the expense, the view model, onDone and all thirteen form states, plus saveButtonContent. The FormStrings slots are probably being renamed to say what each one renders, as the same holder's dialogButtonContent and buttonContent call sites elsewhere move to new names. Once that happens these three references no longer resolve. I point them at the new names: detailsButton for the first icon, deleteButton for the second, saveFormButton for the save button. The first-to-details and second-to-delete pairing is an inference and I need to check it against the declarations.

I change only the content argument. The click lambdas, the remember calls, the SaveExpenseAction arguments and the flag values passed to wa_2.d and r.a_2.j all stay exactly as they are, so recomposition and skipping are not affected. Other holders (CardComposables, ComposableSingletons, ComposableSingletons3) are being renamed in step in other screens. I still need to search the project for any leftover uses of the old FormStrings names. A build plus a UI check should pin down that this top bar still shows the details and delete icons in that order, and that the save button still runs SaveExpenseAction and calls onDone.